The mine-screen tests cover nickname editing end to end but say nothing about changing the profile picture. Today a parent can tap the avatar on the personal info screen, pick an image from the gallery, crop it and have it uploaded, and none of that is checked. A regression anywhere along the way would go unnoticed. These are a wrong intent target, a lost crop result, a failed upload, or an avatar URL that is only stored locally. I want a test proving that a picked and cropped picture ends up as the user's avatar, and that it survives a fresh login.

The existing MineTest already drives the personal info flow. It opens the mine tab, clicks the nickname to reach MinePersonalInfoActivity, and checks a value survives a re-login through loginParent(). The avatar path is longer and spans several activities. Tapping mine_pinfo_title_avatar should launch MediaShowActivity for result. The picked media comes back under the "mediaData_res" extra as an ArrayList of MediaInfo. The info screen then starts a crop activity, ClipImageActivity, for result. Only after the crop returns does the upload happen and the current user's avatar change. Under Robolectric none of these hops happen on their own, so I relay each result by hand with receiveResult.

For the picked file I write a real PNG to the activity's cache directory. Bitmap.createBitmap at 40 by 40, compressed to PNG, is enough. The cropper probably decodes the image, so the dummy bytes the chat picture test gets away with would likely fail here. I then take the crop intent, build ClipImageActivity from it with setup(), and click its btn_right confirm button. The crop and save likely run off the main thread, so I wait on clip::isFinishing rather than asserting straight away. Its result code and result intent are fed back to the info activity as the result for the crop request.

The upload is asynchronous too, so I poll until getCurrentUser().getAvatar() is non-null and contains "p-parent-1/". Checking for non-null alone would pass on any stale or local value. The path segment shows the picture went through the upload and was stored under this parent's key. To prove it was also saved server-side and not just set in memory, I record the avatar string, call loginParent() again, and assert the freshly loaded user has the same avatar. This mirrors the nickname test just above.

The test should pin down several things: the picker is MediaShowActivity, a crop step follows the pick, and the confirm button completes the crop with a result. It should also pin down that the avatar URL is scoped to the user and persists across login. The new imports are Bitmap, ClipImageActivity, MediaInfo, MediaShowActivity, File, FileOutputStream and ArrayList. No production code should need to change for this, though if waitFor times out it may point to a real gap in how the crop result is handed back.